RpcTypeAdapter cannot be handed to AndroidX lifecycle APIs as a ViewModel factory, because it only implements the project's own factory interface. Instances such as NOTIFICATION_ADAPTER and BUNDLE_ADAPTER should be usable wherever the framework expects a standard ViewModel factory.

RpcTypeAdapter is a multi-purpose adapter: its instances are picked out by an integer code, such as 13 for NOTIFICATION_ADAPTER and 14 for BUNDLE_ADAPTER. It implements TaskHandler, TaskCallback and a project-level ModelFactory interface. The file already imports ViewModel, CreationExtras and KClass, so it probably already has create-style methods with the same shape as the AndroidX factory. Because the class declares ModelFactory rather than ViewModelProvider.Factory, ViewModelProvider will not accept it, and callers need a wrapper or a cast.

I plan to implement ViewModelProvider.Factory directly instead of keeping ModelFactory and adding an adapter around it. This removes an indirection and lets the framework call the existing create methods. I still need to check two things. First, that the existing method signatures match the interface, so they override rather than overload. Second, that callers which pass or cast these instances as ModelFactory are updated too. A test should obtain a ViewModel through ViewModelProvider using one of these instances, with and without CreationExtras.